If the user switches away from the app while the login screen is still waiting for the quote service to finish registration, returning to the app does not open the demo stocks. The screen switch should still happen after the user comes back, so demo users are not left stuck on the login screen.

When RegisterFlow reports CALLBACK_APP_INIT_COMPLETED, LoginManager calls intoMenu(). That method replaces content_frame with the demo fragment, either an existing one or a new one, under the tag "HomeTab_Portfolio" and adds it to the back stack with a plain commit(). If the answer arrives after the activity has saved its state, which happens when the user pauses and stops it, that commit probably throws a state-loss exception. The switch then never happens. The fix is to use commitAllowingStateLoss() in both branches. Deferring the switch until onResume would need extra bookkeeping, and this is only a navigation change that can be redone, so losing it is acceptable.

There is a separate case: the callback can fire after the fragment has been detached, because the user left or the screen was rebuilt. In that case there is no valid host, so I guard the intoMenu() call with isAdded() and skip it. A test should build the activity, open LOGIN_MANAGER, and then pause, save state and stop it. It should let the answers arrive, restart and resume, and then check that a StockFragment with its full list is showing.